When a target is loaded from the repository, the resulting target instance carries its name, type, host and properties but nothing about whether the target is up or down right now. Code working with that instance has to query availability on its own. The loaded target should also carry its current availability status code. When the repository has no availability record for it, the status should stay unset and should not become a default value.

The target lookup in TargetDBHelper runs one prepared statement for the target row and a second, propertyInfo, for its properties. It fills a TargetInstance and returns it, and the finally block closes both statements and the connection if it owns it. No availability is read. TargetInstance is gaining a nullable Integer status with getStatus and setStatus. The natural source is mgmt$availability_current joined to mgmt_targets on target_guid and keyed by the same name and type binds the other queries use. I'll add that as a third static SQL string next to s_getHostSQL and s_getTargetPropSQL, so the existing queries stay untouched. A separate query keeps the change local. Joining it into the main target query risks losing the target row when there's no availability row.

I'll run the query after the properties are loaded. I call setStatus only when statusRs.next() returns a row, so a target with no current availability record keeps a null status rather than 0. The SQLException handling stays as it is. The new statement and result set must be declared with the others and closed in the finally block through JDBCUtil.close(statusInfo, statusRs). That way an exception partway through doesn't leak them. Tests should check that a target with an availability row gets its code, that one without a row returns null status, and that the target and property fields come back unchanged.